Several activities and helpers pick the mobile and Wi-Fi network types with bare integers, and one scales WebView progress by a bare 10000. The numbers are right, but a reader has to know the Android values to follow the code. The code should say what it means, with no change in how connectivity is detected or how progress is shown.

Today the network check in FeatureListActivity calls conMan.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It sets nType from the CONNECTED or CONNECTING state of each. The WebChromeClient's onProgressChanged passes progress * 10000 / 100 to setSupportProgress. Those literals are the framework's own values: TYPE_MOBILE, TYPE_WIFI and Window.PROGRESS_END. Swapping in the named constants leaves the values, and so the behaviour, exactly as they are. The null guard on mobileInfo and the order of the state checks stay untouched. I keep the progress formula in the same form, with the multiply before the divide by 100, so integer rounding matches what happens now.

The same copy-pasted network check lives in DataCollector and in two RecommendAppActivity classes, so I update all of them together. Both RecommendAppActivity classes also build a background from new ColorDrawable(0); that becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In this file I still need to confirm that android.view.Window is imported for PROGRESS_END. A test should check that nType is the same for mobile-connected, Wi-Fi-connected and neither. It should also check that progress 100 still maps to the end of the progress bar.